Checkout screens that decide whether to offer store credits or a promo code field keep re-deriving the same facts about the cart themselves. They need a single, consistent answer from the cart model. The questions are whether credits remain, whether a credit payment is already applied, and whether a coded voucher is on the cart.

The cart model already exposes small predicates such as hasValidationAlerts and the shipping-alert check built on validationAlerts. It holds remainingCredits and cartVoucher, and it can find a credit payment through findFirstCreditPayment. Callers that want to show or hide the credit and promo sections would otherwise reach into those fields and repeat the logic, and they might disagree on edge cases. I'd rather put three intention-revealing methods next to hasValidationAlerts than leave that to each caller.

Credit eligibility means remainingCredits strictly greater than zero, so zero is not eligible. An applied credit is whatever findFirstCreditPayment returns when it is non-null. A promo code counts only when cartVoucher exists and its code has non-blank text. I use ReferenceCheckerHelper.hasNonBlankText for that, so a voucher with an empty or whitespace code doesn't count. The checkout presenter probably has to switch to these methods, and that still needs a look. Tests should pin down that zero credits gives false, that a null voucher gives false, that a blank code gives false, and that a credit payment present makes hasCreditApplied true.